The setters on the generated OPC UA type interfaces, such as PubSubCapabilitiesType (setMaxWriterGroups, setSupportSecurityKeyPull and the rest), currently declare that they throw a licence-related type rather than the library's status exception. Code that writes node values therefore has to catch a type that has nothing to do with the write itself, and these interfaces disagree with the status-based error handling used elsewhere. Every property setter on these interfaces should declare the library's status exception, so that callers can handle a failed value write the same way everywhere.

Each property on PubSubCapabilitiesType comes as a pair: a getter for the PropertyNode and a setter that takes an UnsignedInt or a Boolean and writes the value. Every setter declares `throws LicenseValidator`, and the file imports com.galbevo.ua.LicenseValidator for that purpose alone. The getters and the @MemberMarker and @TypeMarker annotations are not the issue. Only the checked exception in the setter signatures is.

The checked type is wrong for what the setters do. Writing a property value can fail for the reasons any node write can fail, and those failures are reported as status codes. A caller that wants to deal with a rejected value has to catch something named for licensing. That is confusing, and it does not fit the other interfaces in this package. The same pattern shows up in PubSubDiagnosticsType, PubSubDiagnosticsCounterType, ServerConfigurationType and ServerDiagnosticsType, so I am fixing all of them together rather than this file alone. A mixed set would leave callers with two conventions.

I am replacing the declared type with com.galbevo.ua.StatusException and swapping the import to match. I considered declaring both types on each setter, which would avoid breaking anyone who already catches the old one, but that keeps the misleading type in the contract for good. Making the setters unchecked would hide a real failure mode from callers, which is worse. Methods that already pair their licence-type throw with ServiceException, such as reset() on PubSubDiagnosticsType and cancelChanges() on ServerConfigurationType, keep ServiceException and get StatusException in place of the old type.

This is a source-incompatible change, and I need to think about both sides of it. Implementing classes may only throw checked exceptions the interface allows, so any implementation that still declares LicenseValidator on these setters will stop compiling. Those classes need the same change, and probably whatever they call internally has to surface a StatusException. On the caller side, Java rejects a catch block for a checked exception that the try body cannot throw. Code that catches LicenseValidator around these setters will fail to build until it catches StatusException. I have to search the project for both kinds of use. One more thing: the Javadoc @throws tags on these setters still name com.galbevo.ua.LicenseValidator. They are now out of step with the signatures and need a follow-up pass, so the documentation describes what the methods actually throw.

Other files also need changes. Every other generated type interface in com.galbevo.ua.types.opcua that uses the same setter pattern needs the same edit, along with the implementation classes and any code generator templates that produce these interfaces. Otherwise the next generation run will bring the old signature back. I should also check that nothing else in these files still needs the LicenseValidator import once the setters no longer use it.

For tests, the main thing to pin down is the contract. Calling a setter such as setMaxPubSubConnections or setSupportSecurityKeyServer should compile inside a try that catches only StatusException. A write the server rejects should then reach the caller as a StatusException carrying a meaningful status code. A test through the implementation of at least one object type and one variable type, for example PubSubCapabilitiesType and PubSubDiagnosticsCounterType, would cover both base interfaces. A full build of the project is the real check for stray catches and overrides.